The home screen does not match the current course. It lists 25 levels from Lesson_Header.json, but the base course is now 27 units, nine per route, ending in a final review. Track-specific units will sit after them in the same file. A learner who has picked no track should see exactly the 27 base units under three routes, and none of the track units. Unit 19, "En casa / At home", holds the free lessons 55 to 57 and should open once route 3 is unlocked. Until then the course on screen is out of date and incomplete.

Today HomeActivity builds its list from the level headers in the assets. The 25 levels, with a route header before each group of nine, give three route buttons and 28 rows in transaction_list. The new base course has 27 units, so with three route headers the list should hold 30 rows. Route 3 should sit at row 20, and the last row should be "Repaso final / Final review". Once track units follow the base course in the same file, home has to stop at the base units when no track is chosen, rather than showing every entry it reads. How the units are marked as base or track still needs a look when I load the header file.

Unit 19 is the first unit of route 3. Its first lesson tile should read "19.1". With the Route3 preference set, tapping image_button1 should start the lesson with no dialog. It should pass LESSON_NO 55 and a LEVEL_NO whose entry in Utility.mLavelHashMap has the header "En casa / At home". This checks that lesson numbers run on correctly into route 3, and that the route gate keys off the route the unit belongs to.

The home test should pin down the route count, the row total, the positions of the route 2 and route 3 headers, and the last row's header. It should also keep the existing check that the second lesson tile of level 1, locked behind the first, shows the "complete previous levels" message and starts nothing. The lesson-hub tests that relied on lesson 56 having no pack, or that copied a pack in for lesson 4, probably need revisiting too, since the lesson content changes with the course.